The logging helper class in androidx.preference has the opaque name E_2, which says nothing about its role of joining a StringBuilder prefix, a value and a tag into a log call. It should have a descriptive name, used consistently at every call site, so readers understand log statements without opening the helper.

In DefaultPolicy, the main-looper mHandler's handleMessage logs by calling E_2.o with a StringBuilder prefix, msg.what, TAG and an empty string. Other classes call the same helper's t, j, q and n overloads in the same way. The helper appears to join the builder contents with a value and log the result under the tag. The name E_2 hides this, so every log line reads as unclear. I'm renaming the class to LogJoiner. I'm keeping its package and its method names and signatures, so only the import and the qualifier at each call site change. Runtime behavior stays exactly the same.

Renaming the methods as well would be nicer, but it would spread into many more call sites. I'll leave that for a later step. The rename has to cover every importer, including the ones that also import J_2, which gets a clearer name in the same sweep. Any file I miss will fail to compile, so a full build is the real check. Beyond that, a test could confirm that the handler's log output for a given msg.what is unchanged.